On the browsing-history screen, if the history starts out empty, the user leaves to look at a product, and then returns, the list now shows the item but tapping "编辑" does nothing. The screen stays stuck out of edit mode until it is reopened. Coming back to a history that now has entries should allow editing as usual, so the user can select and delete them.

HistoryActivty sets isVisit when the first page comes back with code "4", meaning empty, and that flag blocks edit mode. Every return to the foreground resets page to 1 and reloads as type 1, which rebuilds the adapter. Nothing clears isVisit on that reload. So once the user has seen the empty message, a later type 1 load that returns rows still leaves edit blocked. The fix is to clear isVisit in the type 1 success branch, before the new list is installed. I prefer this to clearing it in onResume, because the flag should track what the latest first page returned.

There are related state leaks in the same place, and I'll fix them alongside. isBottom also needs resetting on resume. A failed type 3 load should undo its page increment. goodsID should be emptied before each selected delete, so stale ids don't pile up. The test should open the mine screen, then history, and wait for "您还没有浏览历史。". It then visits one product, pauses and resumes the activity, and waits for one row. Tapping the title should turn its text to "完成".